Tapping confirm or cancel in the confirmation dialogs on the message details screen no longer does anything. Across the app, the dialog button IDs have been unified to a single shared layout with one affirm and one cancel control, but the click handlers still check the old per-dialog IDs. Dismissing dialogs, opening find-vehicle and sending destinations to the car must work again.

In MessageDetailsActivity there are three click listeners for the dialogs. They switch on v.getId() and compare against R.id.btn_change for confirm and R.id.btn_cancel for cancel. Other screens use different names for the same buttons: RailActivity uses btn_confirm, SetRailActivity uses btn_cancel_change and btn_go_to_change, and MessageActivity uses dialog_bt_ok and dialog_bt_cancl. The dialogs now probably inflate a common layout whose buttons are tv_affirm and tv_cancel. Once that happens, none of the old cases match, and taps fall through the switch silently.

The fix is to point each case at R.id.tv_affirm and R.id.tv_cancel and leave the bodies as they are. These include the dismissals, the find-vehicle launch with the VIN, and the destination send that uses the current user's VIN. I prefer this over keeping several layouts, because a single ID pair keeps every dialog consistent. The first listener only handles confirm, and that stays so. I still need to check that the old IDs are not referenced anywhere else, because a removed ID would break compilation. A test should tap each button in each dialog. It should check that confirm runs its action and dismisses, and that cancel only dismisses.